In DataSourceManager, the two log messages about the java.security.egd system property spell the property name as a literal string. The same name already exists as a constant, which is used to read and set the property. The messages should use that name too, so the logged name and the property actually handled cannot drift apart.

DataSourceManager reads the property with System.getProperty(JAVA_SECURITY_EGD). If the value is null, it logs that it is setting the property to DEV_URANDOM_FILE_PATH and calls System.setProperty(JAVA_SECURITY_EGD, ...). Otherwise it logs that the existing value is being used. Both LOGGER.info calls pass "java.security.egd" as a literal for the first placeholder. If someone later changes the constant, the logs would name one property while the code touches another. This is part of a wider tidy-up alongside small cleanups in other classes.

The fix is to pass JAVA_SECURITY_EGD as the placeholder argument in both messages. Removing the placeholder and hard-coding the name into the format string would bring back the same duplication, so I keep the format strings as they are. Behaviour is unchanged, as long as the constant holds that same text. That is worth confirming at its declaration. A test would only need to check that the property gets set when it is absent and left alone when it is present.